The hot-symbols test on the home screen only checks the analyst row's tap. Nothing checks that switching from the day list to the week list changes the first row's rank badge. We want a test step that pins down this behaviour, so a regression in tab switching or rank drawing gets caught.

Right now the test lays out the rows and taps the hot-analyst text in the first row. It then asserts that TradeStatementAct starts with contract "USDJPY". It never touches the tab_hot_symbol tabs. The day list recommends its first product (type 1), so that row shows something other than a plain rank. The week list recommends none, so its first row should show the rank-1 badge. I plan to tap the tab labelled with s22_100, the week tab, and then wait until the iv_rank ImageView in the first row was created from home_ic_hot_rank_no1.

The tabs probably scroll themselves and swallow touches until a frame finishes the scroll. So I call computeScroll on them first, and I tap the label's parent, not the text view. I use waitFor instead of a direct assert because the list probably reloads asynchronously. Checking the drawable's created-from resource id through shadowOf needs an ImageView import. No other file needs to change.